When the floating input box opens, the prefilled text can be applied before the new input type and max width are set, so it may show or measure against the previous settings. Also, cancelling can send the original text to native code even when the box is not attached to this screen's root. The prefill should follow the current settings, and cancel should report only for a box that is actually shown here.

When the box is not yet visible, the open path stores originalText and calls setText first. Only after that does it call setInputType and, when imageMaxX is positive, setMax. Changing the input type or the max probably makes the box re-handle its content, and the comment about "the previous max" points the same way. So the prefilled text can end up measured, clipped or reset under stale settings. I'll set the input type and max first and apply the text last, so it is handled under this opening's values. I prefer that to re-applying the text after each setter.

On cancel, the guard is isVisibility or a positive getDisplayWidth(), plus null checks on the box and root. Neither condition proves the box is a child of root. It could be detached or sit in another parent and still report a width, and then originalText goes to nativeSetInputString. I'll also require getParent() == root. Tests should pin two things. A prefill opened with a max and input type shows the expected text. A cancel while the box is not in root sends no input string to the engine.